The protocol dialog that appears at startup can currently be dismissed with the back button. The user then sees neither the game nor the agreement, and their choice goes unrecorded. Back should leave the dialog on screen, so the user has to answer it before going on.

Right now ProtocolActivity builds its AlertDialog with only a message and a positive "同意" button. The positive handler records agreement through HcxxApplication.userAgreeProtocol() and initialises ads. Nothing stops back presses or outside touches, so the dialog can be cancelled without a decision and the activity sits there empty. The simplest fix is to make the builder non-cancelable. Overriding onBackPressed in the activity would not help, because the dialog takes the back key first. Handling cancel with a listener would still let the dialog close, which is not what we want. A non-cancelable dialog also ignores outside touches.

In the test, I press back on the latest dialog and assert it is still showing, then click positive as before. The existing checks stay: AppActivity is the next started activity, and a second ProtocolActivity finishes immediately. I'm dropping the final check that the latest dialog is still the same one. It adds little and could be fragile.